The calculation context lets callers pick how the value field is aggregated (sum, avg, max, min or count), but only sum is needed in practice. The extra mode makes the API and the grouping code harder to follow. Grouped values should always be summed, with no aggregation choice.

Today SrmAutoCalCtxModel carries an aggregate string that defaults to "sum". SrmDataSetTranFormUtils.transFormDataSet groups by supplier, plus material for dimension B or category for D. It then switches on that string to call avg, max, min, count or sum on the GroupbyDataSet. A null or unknown value falls back to sum. The only thing that sets a non-sum mode seems to be the count-based test. I'm dropping the field and its accessors, and the switch becomes a single sum on the value field. Once the setter is gone, any remaining caller fails to compile, so forgotten users surface instead of being silently summed. I'll still check the other modules for it. While I'm at it, I'll also remove the getters on SrmMapping and SrmFormulaModel that look unused, after confirming nothing reads them.

The count test needs replacing with a sum scenario. It should seed earlier results filtered to plan 7, plus one plan-9 row that the pre-filter must exclude. For dimension A, acme should sum to 4. For D, acme/11 should give 3 and acme/12 should give 1. beta/12 has no rows, so it should yield zero.